Two public methods on SyncStatusView have names that say the wrong thing. showSyncResult does not display a result; it picks a delay from its two flags and then hides the view and fires the callback. showStatus records the status as well as displaying it. Callers misread what they do, so both should be renamed to match their behaviour.

As things stand, showSyncResult chooses a delay: longDuration wins over shortDuration, both true gives 60 s, only shortDuration gives 2 s, and neither gives 5 s. It then schedules the hide and the callback. Nothing in it shows anything, so hideAfterDelay is the honest name. showStatus assigns this.status and then makes the view visible with matching content and attributes. setStatus fits better, since storing the status is the main job and the display follows from it. I am renaming only. The delay selection, the pending-hide cancellation and the rule that a repeated call shows nothing unless it is SYNC_METER_FAILURE_BLUETOOTH_OFF all stay as they are.

The one internal caller is the branch guarded by status != SyncStatus.SYNC_IDLE || newStatus == SyncStatus.SYNC_METER_FAILURE_BLUETOOTH_OFF. It has to call setStatus, then reset status to idle as before. Both methods are public, so I still need to check the rest of the project for callers of the old names. Any I find must be updated, or the build breaks. No new tests are needed. Existing tests that use the old names have to be renamed, and they should still confirm that each flag combination gives the same delay.